The view models are inconsistent in how they reach the database and derived state. Some call a getRealm() method, others use a realm property, and helpers are sometimes free functions taking the Realm as an argument. Accessors such as getCurrentStudentClassId() or getStudentClass() are methods where a Kotlin property would read better. Make this access uniform and idiomatic so the view models are easier to read and maintain.

In MainViewModel every Realm access goes through getRealm(): the lazy StudentClass query wrapped with toRealmLiveData, and the executeTransactionAsync calls in addStudentClass, updateStudentClass and deleteStudentClass. GpaSystemViewModel does the same. ExamFragmentViewModel, though, already reads a realm property, so the base class RealmViewModel probably exposes both forms or is being moved to a property. I'll switch these call sites to realm and make sure RealmViewModel keeps the property, dropping getRealm() once nothing calls it. Along the way, ExamFragmentViewModel reads currentStudentClassId as a property and calls getStudentClass as an extension on the Realm. StudentAverageScoreViewModel turns getStudentClass() into a studentClass getter that still queries on every read, and calls the average-score calculations as plain functions taking the class.

None of this should change behaviour. The transactions, the lazy query timing and the cascade delete in deleteStudentClass stay as they are. The real risk is compile breakage in files I'm not editing, so I still need to check every caller of getRealm(), getCurrentStudentClassId() and the old getStudentClass forms. Existing tests that add, update and delete a class should keep passing as they are.